In the 活动 list, load-more stops for good whenever the callback gets back no response object at all. A missing response is not a real "no more data" answer, but the list treats it as one, so the user can never load further pages in that session. Load-more should only stop when the server actually returns an empty or short page, or a response with no page data.

In the onSuccess handler, dismissDialog runs first. If result and result.getResult() are both non-null, the handler increments num, copies the page's bg_color onto each FXList, adds the items to daren and refreshes it. It then calls daren.stopMore() when the list is null or has fewer than 20 items. In every other case it falls into the else branch and calls stopMore. That else catches two different cases: a response whose result is null, and no response at all. The first is a genuine answer with no page. The second more likely means the call did not give us anything usable, and ending pagination for it is too strong.

I want the smallest change that separates the two cases. I'll wrap the existing block in an outer result != null check. That keeps stopMore for a null getResult() and does nothing when result itself is null. The inner condition then has a redundant result != null, but I'll leave it so the existing block stays intact. When result is null, num is not incremented, so the next load-more asks for the same page again. I still need to look at how daren handles its loading footer when neither items nor stopMore arrive, because it may stay in a loading state.

A test should check four things. A null result must not call stopMore and must leave num unchanged. A non-null result with a null getResult() must still call stopMore. A page with fewer than 20 items must call stopMore. A full page of 20 must keep paging open.